The coroutine classes in this package declare their continuation parameters and return values with unclear local type names. This class uses `mjm`; sibling classes use `jyi` for the same role. A reader cannot tell from a signature that these are ordinary Kotlin continuations, and the two names for one concept make the classes harder to compare or to call from code that already holds a `kotlin.coroutines.Continuation`. The continuation-carrying constructors, the `a`/`c` entry points and related helpers should be typed with the standard Kotlin `Continuation` interface throughout, with no change in runtime behaviour.

Today `ContinuationCollector` is a suspend-lambda-style class with several constructors. Each takes an owner-like and a source-like object, an `mjm completion` and an `int caseId`, and passes the completion to `super(2, completion)`. The `a(scope, completion)` method switches on `caseId`. It casts the scope to `msz`, or to `mpm` in case 3, and casts the completion to `mjm`. It calls `c` to build a fresh instance, casts that instance back to `ContinuationCollector` and runs `b(Unit.INSTANCE)`. `c` returns `mjm` and builds the copy from `owner` and `source`. In the await-all path, `mhc.N(this)` yields an `mjm` that is handed to `new mov(intercepted, 1)`. `mjm` is always a continuation in this class, and the name says nothing about that.

The problem is readability and consistency. The same concept is spelled `mjm` here and in `FragmentHelpers.runInScope` and `ClockFaceTickCoroutine`. It is spelled `jyi` in `DreamlinerStateFilter`, `AccountSelectionCoroutine`, `ContentObserverCollector` and `DrawableCollector`. I want one name everywhere, and the natural one is `kotlin.coroutines.Continuation`, because that is what these values are. Java has no type aliases, so I can't just relabel `mjm`. A wrapper type would add indirection and would not tell a reader any more. Using the standard interface directly is the smallest change that makes the signatures self-explanatory.

Within this file I import `kotlin.coroutines.Continuation`. I then retype every constructor's completion parameter, the casts and locals in each arm of `a`, the `c` override's parameter and return type, and the `intercepted` local. I use the raw type, as the sibling classes do. The generic parameter adds nothing at these call sites, and the only cost is unchecked warnings. Behaviour must stay identical. The copies made in `c` keep the same `caseId`, the `mpm` receiver in case 3 stays, and the reversed field assignments stay as they are. The `dga`/`djt` and `fva`/`gjg` constructors put the first argument into `source` and the second into `owner`, opposite to the parameter order.

Several things outside this file have to agree, and they still need a look. The superclass `mkg` constructor must accept a `Continuation`. The `c` method declared on `mkg` or on `mle` must take and return `Continuation`, or this override no longer matches. `mhc.N` must return something assignable to `Continuation`, and the `mov` constructor must accept one. Probably all of these are being moved to `Continuation` at the same time, as the other classes already are.

One edge case is the overloads that exist only to give a case its own signature, such as the `byte[] marker` constructor here. The filter class also has `byte[]` and `char[]` marker overloads. Callers that pass a literal null continuation pick the overload with a cast. `CoroutineBlock` now writes `(Continuation) null` for `DreamlinerStateFilter`. Any remaining call site that still casts to `mjm` or `jyi` would fail to compile or could select the wrong overload, so I'll search every `new ContinuationCollector(` and sibling constructor call for stale casts.

The first check is that the project compiles with no leftover references to the old names in these signatures. Beyond that, a test should pin down that for each `caseId`, `c` returns a new `ContinuationCollector` carrying the same owner and source objects and the same `caseId`. It should also confirm that `a` returns whatever `b(Unit.INSTANCE)` returns on that fresh instance. For the reversed constructors, the test should assert which argument ends up in `source` and which in `owner`, so a careless reorder during retyping is caught.